When a dialog opened from the selected-products list is dismissed, the document is only written back for modes 1, 2, 5 and 8. In shipping-document mode (4), and in modes 6 and 7, no DAO is chosen, so those documents are not saved. Every mode that produces a document should save through the right store, the same way orders and invoices already do.

In the dismiss handler inside SelectedProductsListAdapter, the DAO is picked from ComaxApplication.getInstance().getMode(): 1 gives OrderDAO, 2 gives InvoiceDAO, 5 gives RefundCertificateDAO and 8 gives the inventory-order store. Any other mode leaves dao null. So mode 4 (shipping documents) and modes 6 and 7 get no store, and whatever runs after the chain probably either skips the write or has to guard against null. I'm treating 6 as an order-type mode and 7 as an invoice-type mode, so the smallest fix is to widen the existing branches to accept them. I'm not adding separate branches that would build the same DAO twice. Mode 4 needs its own store, so I'm adding a branch that builds a ShippingDocDAO and importing it. I'm updating the comment above the chain so it matches the new mapping.

I still need to check that ShippingDocDAO takes a context constructor and offers the same operations that the rest of this handler calls on dao. I also need to see what happens after the chain when dao stays null for modes that aren't mapped. A test should set each of modes 1, 2, 4, 5, 6, 7 and 8, dismiss the dialog, and confirm that the matching DAO type is used. Modes 6 and 7 should land in the order and invoice stores.